Banner sizes across the app's activities and config are picked using single-letter fields on AdSize (a, c, g). Nobody reading the code can tell which size each letter means, and those fields are not a stable part of the ad library's public interface. They may break or change meaning when the SDK is updated. Every place that sets a banner size should use the SDK's documented named sizes instead. The size actually chosen for each filter, orientation and screen case must stay exactly as it is today.

Today the main banner setup in DesktopActivity branches on bannerFilter and orientation. It gives AdSize.c in landscape and AdSize.g in portrait for BANNER_FILTRO (when AppConfig.firstRun is false) and for BANNER_SIN. It gives AdSize.a for BANNER_320 and for the fallback branch. The delayed secondaryBanner also uses AdSize.a. Preferences runs the same logic keyed on largeScreen and sets the same letter on its bottom banner. AppConfig's adSizeSmall and adSizeLarge both hold AdSize.c. The letters say nothing about intent, and they rely on fields that are not the SDK's public constants.

I'm replacing them with the named constants: c becomes LARGE_BANNER, g becomes SMART_BANNER, and a becomes BANNER. The point is to keep behaviour the same. So I only change the size expressions and leave the ad unit IDs, the branch conditions and the layout params alone. I considered routing every size through AppConfig's fields, since they already exist. But those fields only ever hold the large size, and the call sites need three different sizes. Using the constants directly keeps each branch readable. AppConfig gets the same rename so it no longer refers to the letters, and its comment that both sizes hold the same value still holds.

Other places probably still refer to the letters, such as layouts built elsewhere or helper classes. They need a search, because any one left over keeps the same fragility. A test should check, for each filter, orientation or screen case and firstRun state, which ad unit ID and named size gets applied. It should also check that the secondary and bottom banners use BANNER.